Writing to Omron extended memory (EM) banks 16 and above through FINS write requests sends the wrong memory area code. The code is off by 16: bank 16 gives 0x70 for word writes and 0xF0 for bit writes, when it should give 0x60 and 0xE0. The requests address a different bank or an invalid one. Banks 0–15 and the null (current) bank are correct. Word and bit writes to high EM banks need the right codes, and the worked examples in the comments need to match.

For `Area.EM`, the memory area code depends on the bank. There are two word-write code blocks in `FinsWriteRequest` and one bit-write block, and each follows the same pattern. A bank of 15 or lower maps to a low base plus the bank: 0xA0 for words, 0x20 for bits. A higher bank maps to a high base plus the bank: 0x60 for words, 0xE0 for bits. A null bank falls back to 0x98 for words and 0x0A for bits. The low branch is fine because its range starts at zero. The high branch is wrong because its range starts at bank 16, yet it adds the whole bank number. So bank 16 becomes 0x70 or 0xF0 instead of the first code in the high series, and every higher bank is shifted the same way. The comments even record 0x70 and 0xF0 as the intended results, so the mistake was written into the documentation as well.

The fix is to offset the bank by 16 in the high branch, so the code becomes base plus (bank − 16). The subtraction is unsigned, but it only runs when the bank is above 15, so it cannot wrap. I am keeping the fix inline in all three places rather than pulling out a shared helper. The two word blocks are already duplicated, and a targeted correction keeps the change easy to check against the FINS code table. A helper could come later, but it would blur this fix. Whatever I do, all three sites must change together. If they drift apart, word writes and bit writes would disagree about the same bank, which is worse than the current consistent error.

I have to update the comments alongside the code: the inline ones in each block, and the worked-number comments above the word and bit code selection. After the fix, bank 16 gives 0x60 for words and 0xE0 for bits. There is no range check on the bank before `toUByte()`, so a very large bank would still wrap silently. That behaviour is unchanged. It probably deserves its own look against whatever bank limits the `Area.EM` type enforces. The read path or other request classes probably build EM codes the same way. I should search the rest of the project for the `0x60u + it` or `0xE0u + it` pattern and check it.

Tests should pin down several boundaries for both word and bit writes. Bank 15 should stay 0xAF for words and 0x2F for bits. Bank 16 should become 0x60 and 0xE0. Bank 17 should become 0x61 and 0xE1. A null bank should still give 0x98 and 0x0A. Bank 3 should remain 0xA3 and 0x23 as a regression check on the low range. Both word-write construction paths need to be covered, since each carries its own copy of the logic.